The helper that shows snackbars across our activities lives in a class called ToastUtils2, next to a separate ToastUtils3. The name says nothing about what it does, so every caller reads as if it shows a toast when it actually shows a snackbar anchored to a view such as the toolbar. New contributors pick the wrong helper or hesitate over which numbered utility to use. I want the snackbar helper to have a name that states its purpose, with every call site using it and no change to what users see.

Today several activities call ToastUtils2.showSnackbar with an activity, an anchor view and a message string. In this premium upgrade screen that happens four times, once in each of the one_month_cv, six_month_cv, one_year_cv and life_time_cv click listeners. When the "vault_premium_account" preference is already true, each listener shows already_lifelong_account anchored to the toolbar and returns before the double-click gate. The behaviour is fine. The trouble is only the name. "ToastUtils2" reads like a second toast helper, and with ToastUtils3 imported next to it in some activities, the naming invites confusion.

I'm renaming the class to SnackbarUtils and keeping the showSnackbar method name and its signature as they are. A rename is cleaner than adding a wrapper and leaving ToastUtils2 around as an alias, because an alias keeps the confusing name alive and splits callers between two entry points. Since the signature doesn't change, every call site only needs its import and class qualifier updated. The arguments stay exactly as they are, and that includes call sites that pass a non-toolbar anchor, such as mLoginOrRegisterBtn in DowngradeAccountListener. ToastUtils3 is a separate helper and isn't part of this rename.

The rename has to reach every user at once, or the build breaks. That covers this activity, BaseActivity, AddHideAppActivity, AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, AppLockSettingActivity and DowngradeAccountListener, plus the utility class itself. I'll also need to search for any remaining references, including reflective or string-based ones, before I call it done. There is no behavioural change worth unit-testing. The real check is that the project compiles with no leftover ToastUtils2 references. A quick manual run of one path, for example tapping a plan card while already premium, should still show the same snackbar on the toolbar.